The font-parsing code uses opaque type names such as sprwNb, sprwMb, sprxnb and sprxMb for the font definition, its face or stream wrapper, and its exceptions. That makes the parser and its callers hard to read and maintain. These types should carry descriptive names, with no change in behaviour.

In sprPLb, the parser keeps its result in a field of type sprwNb. Its spr__ method builds that object from a name, a FontFileType value and a sprwMb that wraps the stream source, then returns it. The method rethrows sprxnb as is and wraps any other Exception in sprxMb with the message "Font parsing exception". I want the same control flow under readable names: FontDefinition, FontFace, FontReadException and FontParseException. I am only renaming. A wrapper or subclass would leave the old names around.

The rename has to reach every user. FontBuilder and sprtQb already take and build these types, and the sprOF interface declares spr__, so its signature has to change too. Other implementers and callers probably need a look as well. One thing must hold: the catch order still lets FontReadException through untouched while other exceptions get wrapped. If FontReadException derives from Exception, it has to stay the first catch. A test should parse a font stream and check that a definition comes back. It should also check that a read error comes through as FontReadException and that any other failure comes out as FontParseException with the cause kept.